The stock list adapter no longer builds against the rest of the app. The shared helpers it relies on have moved to new names: the scaling helper, the drawable lookup, the host page's state, the product configuration, the user-stock refresh hook and the text-measuring wrapper. The adapter still calls the old ones. We need the adapter working again against the current shared API, with the same behaviour as before. That means the same row layouts, icons, separators and title truncation, and the same reaction when a user's stock list changes. Until this is fixed, every screen backed by this adapter is broken.

The adapter builds many different row views by hand, switching on the host's page type. Each builder calls into a small set of shared services. It uses `appState.scaleSize` for paddings, margins and icon sizes, and `AppUtils.getDrawableId` to turn names like "tzt_gridlistitem_arrow" or "tzt_quotesplit" into resource ids. It reads `dragListView.host.pageData.listStyle` and `AppContext.config.systemId`. After a removal it calls `AppContext.getInstance().onUserStockChanged()`. It also uses `CanvasWrapper.setFontSize` and `measureWidth` to trim over-long info titles. All of these now go by other names in the shared classes, so the adapter fails to compile.

The other classes already show the direction. Page state is being read from `viewState`, for example `viewState.pageId` in the title bar and the position view. Account and store fields have moved onto `AppContext`. I'll follow the same vocabulary here rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the rest of the codebase is clearly being moved off the old ones.

The mapping is mostly one to one. `scaleSize` becomes `scale`, `getDrawableId` becomes `getResourceId`, `pageData.listStyle` becomes `viewState.listStyle`, and `systemId` becomes `productCode`. The 2800 check in case 1200 keeps its value. The user-stock notification becomes the static `AppContext.refresh()`. I should confirm that it still does what the old hook did for the other screens that show user stocks. The title-truncation code needs slightly more care. `setFontSize` becomes `setTextSize`, and the measuring call now takes the size explicitly as `measureText(strText, AppContext.scale(item.textSize))`. I must pass the same scaled size that I set on the wrapper, or the width test and the drawn text would disagree. The maximum width stays `item.width1 * 2` minus the scaled 170, and the ellipsis logic is untouched.

The listener and callback classes also changed. The icon loader callback becomes `GreenSoftwareIconCallback`. The select button and the delete-box icon now use `QueryStockClickListener` in place of `InfoCenterMenuSelectListener` and `InfoDownloadListener`. Those old classes probably no longer exist under those names. Before I settle on this, I need to look at what `QueryStockClickListener` does with `(adapter, item, position)`. Both call sites now point at the same class, and I want to be sure neither loses behaviour that the old listeners had. The same check applies to the icon callback: it must still fill `iconCache[position]` and notify the adapter.

Everything else should be identical. That covers the same resource names, the same colours, the grouped-table backgrounds chosen by position (one line, header, footer, center), and the quote split rows marked at "卖一"/"买五" or "卖一"/"买十". If `getResourceId` returns 0 for a missing name, the `deawableId > 0` guard for the info bullet still protects the image span. The `setImageResource` and `setBackgroundResource` calls behave as they did with the old lookup, provided it returned 0 in the same case. That needs a look in `AppUtils`.

For tests, I want to check several things. The resource lookup should resolve the drawable names used here to nonzero ids. Case 1012/1218 should choose the info view when `viewState.listStyle` is 0 and the tech-setting view otherwise. Case 1200 should pick the grid item view only for product code 2800. A long info title should be cut and given an ellipsis at the same width as before. Removing a user stock should update the list and trigger `AppContext.refresh()`. Finally, the select and delete icons should still react to taps.